The dialog classes (base dialog builder, progress dialog, evaluation dialog, double-button and list builders) look up their styles, layouts, view ids and drawables through a separate resource-id holder class, not through the library's generated R class. The goal is for every dialog to reference resources directly through R, so they stay consistent with how resources are resolved elsewhere in the library.

Right now BaseDialogBuilder.BaseDialog passes ResourceIds.style.ysf_dialog_default_style to its Dialog superclass. It inflates ResourceIds.layout.ysf_dialog_base and finds the content layout, title and message views by ResourceIds.id constants. The other dialog classes do the same thing with their own layouts, ids and selector drawables. The fix is to import com.qiyukf.unicorn.R in place of ResourceIds and swap each ResourceIds.x.name for R.x.name. The resource names stay the same, so inflation and view binding should behave exactly as before.

I'm not adding a bridge or alias in ResourceIds, because that would keep the extra layer alive. Instead I'll make the same mechanical swap in ProgressDialog, EvaluationDialog, DoubleButtonDialogBuilder and ListDialogBuilder. EvaluationDialog also picks up a moved EvaluationTemplate import, now in com.qiyukf.unicorn.protocol.attach.request. I still need to confirm that every ysf_ name actually exists in R. A compile will catch any that don't. A quick check that each dialog inflates and finds its views is enough to confirm nothing was renamed.